The boolean that decides whether the staff query builds SQL for the server database or for the local offline SQLite copy has misleading names. In the click listener it is called `local`, yet it is true when the app is not running against the ready local database, which is the server case. In `appendCondition` the same value arrives as `diff`, which says nothing about what it means. Anyone reading or extending the query code can easily pick the wrong column name or SQL dialect. The flag should be named for what it actually means, with no change in behaviour.

Right now `QueryClickListener` computes `local = !(AppUtils.isOfflineMode() && AppUtils.isLocalDbReady())`. Its own comment says true selects SQL Server syntax (`len`, `isnull`, `getdate`). When the flag is true it joins CDPF_Base and F_Base_Survey, uses `SerIndeed`, and works out age with `year(getdate())`. So `local` means the opposite of what it says. The value goes into `StaffQueryActivity.appendCondition` as `diff`. That parameter chooses the `fb.`-prefixed surveyFlag column, the `fb.ID` EXISTS form for long unit codes, and the `houseStatus` → `HousingStatus` column mapping. The name hides the fact that these are all server-schema choices.

I'm renaming both to `onServer`. That matches the listener's comment and the expression as it stands. I'm not inverting the flag to a truthful `isLocal`, because that would mean flipping every `if` and both ternaries (`len`/`length`, `SerIndeed`/`SerInd`). That risks a silent logic swap in a change that should only rename. I'm also keeping it a boolean rather than introducing a dialect enum; the rename alone fixes the confusion. The comments in `appendCondition` around surveyFlag and houseStatus need rewording so they refer to the new name. Behaviour must stay identical: same conditions, same branches, same strings.

The call shown passes the flag positionally, so it doesn't break. Still, I should check the whole project for other callers of `appendCondition`, and for any other places that hold this flag under the old names, so the naming stays consistent. I can't fully cover that by reading just these files. A useful test would build the WHERE clause for both flag values and pin the exact SQL. That means the `fb.surveyFlag` versus bare `surveyFlag` output including code "3", and `HousingStatus` appearing only when `onServer` is true. For unit codes shorter than 29 characters, the `fb.ID` form should be produced regardless of the flag.